The controller callback interfaces, including VinFrameInputCallback and ErrorCallback, sit in a package with the garbled, unclear name "u441allbacks". That is hard to read, search for and type. It should have a plain name in line with sibling packages such as listeners and managers, and every user should import from it.

This file imports VinFrameInputCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. Many other classes do the same, among them fragments, view holders and presenters in the vin_request pages, and some of them also import ErrorCallback. The odd segment reads like a broken spelling of "callbacks", but why it looks that way is unclear. It sits beside readable packages such as listeners, managers and handlers. Java has no import aliases, and keeping duplicate interfaces in two packages would split the type. So the clean fix is to rename the package itself to controllers.callbacks and point every import at it.

That rename only compiles if the callback source files move directories and their package declarations change to match. Every importer has to change in the same step, and this file is only one of them. I still need to check for fully qualified references that plain import edits would miss, such as in ProGuard rules, reflection strings or docs. The real test is a full build, plus a search that finds no remaining "u441allbacks" anywhere.